In the calibration test screen, holding an alarm or temperature adjust button and then having the touch cancelled (for example by a scroll, a dialog, or the view losing the gesture) leaves the value stepping on its own. Long-press auto-repeat should stop whenever the press ends, however it ends.

The onTouch handler starts auto-repeat after a 700 ms delay, and the worker threads post step messages 1..4 to the Handler, which repeats the onClick steps. Teardown happens only on ACTION_UP: it removes all callbacks and messages with a null token and clears isLongClicking so the worker loop exits after its current sleep. When the system delivers ACTION_CANCEL instead, none of that runs, so the repeat goes on forever. I'll treat ACTION_CANCEL the same as ACTION_UP so the existing cleanup runs.

There is also a race. isLongClicking is written on the UI thread and read by the worker, so it needs to be volatile for the worker to see the cleared value reliably. And a worker mid-iteration can post a message just after removeCallbacksAndMessages runs. Checking isLongClicking at the top of handleMessage drops such stragglers. I should confirm that no other message type goes through this Handler while the flag is false, or the early return would swallow it. A test should send a down event, wait past 700 ms, then cancel, and verify that the value stops changing.